Wukong's state machine still works with bare integers. The draw switch, the run switch and every state transition use values such as 0, 12, 15, 31 or 35. A reader has to remember that 12 means standing and 31 means the laser. Other role classes already name some of these states. The same magic numbers in Wukong and its sibling roles make it easy to send a role into the wrong state, and hard to check that a transition is right. Every state reference in Wukong should use the named state constants shared by the roles, with no change in behaviour.

Today Wukong switches on `state` twice. In drawElement it picks the image array for states 0, 2–5, 9, 10, 11, 12, 15, 22, 24, 26, 31, 32 and 35. In run it dispatches to runRun, runJump, runFlyUP and the other handlers. Transitions are spread through the class as `setState(12)`, `setState(4)`, `setState(31)` and so on. beHitAdo tests `state != 15`. The adornment-hit branch tests `state != 3 && state != 8`. None of these numbers says what it means, so the comments beside them carry all the meaning. Some comments already disagree in style with the code, for example "state 10 drives the swing" next to a bare `setState(10)`.

Role already exposes names such as ROLE_STATE_FLY_UP, which Shifu uses in the same adornment check. So the plan is to replace each state literal in Wukong with the matching Role constant. I read the mapping as RUN=0, JUMP=2, FLY_UP=3, FLY_DOWN=4, JUMP_DOWN=5, HIT_ADO_FLY_DOWN=9, NORMAL_ATTACK=10, SHOOT_ATTACK=11, STAND=12, DAO=15, DAO_WAIT=22, GAMEOVER=24 and BIANZHU=35. I also read STATE_DIE for 26, STATE_JIGUANG for 31, ROLE_STATE_JUMP_FLY_UP for 32 and STATE_FLYDOWN_DOUBLE for 8. I still need to open Role and confirm each value, because a single wrong one silently changes behaviour. One example would be mapping 32 to a name whose value is 3.

I am not introducing a Java enum. Role, its subclasses and setState all take an int, and Chushi, CunZhang and Shifu switch on the same ints. An enum would ripple through every role and any save or network code that might store the number. Named int constants keep the type and the values identical, and they still work as switch labels. That holds as long as they are `static final` compile-time constants, which I should verify. If two constants share a value, the switches fail to compile, and that is a useful check in itself.

I leave the numbers 39, 40 and 73 in hitAdornment alone. They select adornment or item types, not role states, and renaming them belongs to a different change. The same goes for the frame indices in drawElement, such as `daoImg[8]` for the dao-wait pose, and for timer thresholds like 50 or 6. The fall-through group in drawElement must keep all six states, 2, 3, 4, 5, 9 and 32, drawing `runImg[0]`. STATE_DIE stays draw-only, with no run case, exactly as now.

The other roles get the same treatment so that every role reads alike. Chushi and CunZhang get their draw and run switches renamed. Shifu gets STATE_DIE and STATE_FLYDOWN_DOUBLE in place of 26 and 8. After this I should search the class for any remaining `setState(` with a literal, or a `state ==`/`state !=` against a number, to be sure none is left.

Since nothing should behave differently, a test should pin the transitions rather than anything new. Waiting past the wait timer should go to stand. controlJump from run should enter jump, and a landing from fly-down should reach jump-down and then stand. beHitAdo should not restart the fall when already in dao. An adornment hit during fly-up or the double fly-down should not knock Wukong down. firing the laser should enter the jiguang state and end in fly-down once the beam tip passes 0.9 screen widths. Asserting the numeric value of `state` after each step also catches any constant that maps to the wrong number.